The code reading the "NewbieGuide" preferences passes a bare 0 as the open mode, and elsewhere the same kind of magic value appears where a named framework constant exists. Readers have to know that 0 means private mode. The wanted outcome is calls that say what they mean, with unchanged behavior.

Two helpers in GuideViewManager, showCount and isShowGuideMask, open the "NewbieGuide" SharedPreferences with a literal 0 as the mode. They then read an integer count stored under the guide label, defaulting to 0. showCount returns that count, and isShowGuideMask returns true while it is below 1. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden and a lint check would probably flag it. I am replacing the literal with Context.MODE_PRIVATE in both places. Context is already used as a parameter type in isShowGuideMask, so it should be available here.

This is purely a readability fix, and the stored data, keys and defaults stay the same. I am also applying the same cleanup elsewhere, such as replacing "activity" with Context.ACTIVITY_SERVICE in getSupportGLVersion. Other getSharedPreferences call sites with literal modes probably deserve a look. A test only needs to confirm that a label's count is read back the same way as before.